Tests that run under Robolectric break when the application is created again for each test. The image-upload library refuses to be initialised a second time. Today each test class has to reset that library's internal singleton by hand after every test. Application startup should be safe to repeat, so tests no longer need that workaround.

Right now DemoRulesTest carries an @After hook named forgetImageUploads. It uses reflection to reach into MediaManager, makes the private field "_instance" accessible, and sets it to null. The comment explains why: the next test's CoreLinkApplication initialises the image-upload library again. So the application's startup probably calls MediaManager's init on every creation, and that call fails if an instance already exists. Any test class that builds the application more than once would need the same reflective hack. It is brittle because it depends on a private field name in a third-party library.

The better fix is in the application code. The image-upload setup should skip initialisation when MediaManager is already initialised, or tolerate the repeated call, instead of each test clearing library internals. With that in place, the hook and its imports (MediaManager, After, Field) go away here. Other test classes with similar resets probably need the same cleanup, which I still need to check. A test should build the application twice in one JVM and confirm the second startup does not throw.